The test host that drives the app's screens in Robolectric does not handle two things the real system does. When a screen such as a picker is started for a result and then finishes, the screen below never gets that result. Tests have to pass it back by hand in the right order. When a screen calls recreate(), as the theme switcher does after a choice is stored, Robolectric throws, so the theme test swallows the exception and checks a different screen. The host should deliver results and recreate activities the way the system does, so tests can follow a user's path without workarounds.

Right now the settle loop in the host drains the application's started intents with shadowOf(app).getNextStartedActivity() and starts each one. It keeps a stack of ActivityControllers and a stopped set. It does not record which intents were started for a result. When the top finishes and the host goes back, it removes the one below from stopped, calls restart().resume() on it, and never calls onActivityResult. That is why the headset settings test has its own returnResult helper. The helper reaches into host.stack, takes the caller at size minus two, settles, calls receiveResult, and settles again. Each test that uses a picker has to know this.

For results I need the request codes. Robolectric records those on the starting activity's shadow through getNextStartedActivityForResult, not on the application. So before draining the app's intents I drain the top activity's for-result queue. I keep the intents with a non-negative request code in an IdentityHashMap keyed by the Intent object. I use identity rather than equals because two starts of the same screen could carry equal intents, and the finished activity's getIntent() is probably the very instance that was started. When going back, after restart() and before resume(), I remove the finished top's intent from that map. If it was there, I call receiveResult on the activity below with the finished activity's result code and result intent. That order is the system's: onActivityResult comes before onResume. I'm folding both drains into one startStarted method that the settle loop calls, and that reports whether anything started.

For recreate, Robolectric's own Activity.recreate builds the new instance at once and asks for window focus. The host draws frames only when it settles, so there is no view root yet and it throws. The theme test currently catches the NullPointerException from that. The switcher itself is never checked in the new theme. Instead of patching around that, I'm adding a shadow of Activity whose recreate only queues the real object. The settle loop then treats queued activities the way the system would. It finds the matching controller in the stack. If it isn't in stopped, it pauses and stops it. It saves instance state into a Bundle and destroys it. It builds a fresh controller of the same class and intent with setup(state) and puts it in the same stack slot. The shadow has to be registered in robolectric.properties, or it never takes effect. The recreate method returns without replacing a slot when none matches, so an activity that is not in the stack is ignored.

One edge case is a covered activity that gets recreated while below the top. It must end up stopped again and go back into stopped, so the later back still restarts it. Another is an activity that finished or left the stack before the settle reached it; the search just finds nothing. Recreation prints a "(recreated)" line and clears lastShown, so the next show redraws it.

With delivery in the host, the settings test drops returnResult and simply settles after finishWithValue and finishWithResult. The theme test can now go in through App settings and tap the theme entry, then tap "Dark". It checks that the stored mode is Dark and that the recreated switcher resolves colorContentPrimary to colorWhite100. It then taps "(back)" and checks that App settings shows "Dark" and is also dark.

The tests should pin down that the picker's value arrives without manual help, and that the recreated top and the screen below it both carry the new theme.